Several bean classes under com.melvalia.xmeet.bean have misspelled names, such as FunDressReesponse, LikeDressSStore, MeetFacaade, MeetPendanttConfig and MeetDiscounntInfo. These typos make the code harder to read and search. The classes should be renamed to their correct spellings everywhere they are used, and behaviour should stay the same.

DressLoadLambda reads the cached JSON under the one-based "dress_goods_" key. It parses that JSON into a FunDressReesponse through the DressResponseType token and hands the result to DecorationStoreViewModel.postFilteredGoods. The save lambda, the view model signature and several converters and caches all name the same misspelled classes. So renaming FunDressReesponse to FunDressResponse cannot be done in one file. The import and the cast here have to change together with DressSaveLambda and postFilteredGoods, or the build breaks. I am keeping the local variable funDressReesponse as it is so the rename stays limited to type names.

Gson parses JSON by field names, not by the class's simple name. Cached payloads and Room columns should therefore still read back after the rename, but I should check that no keep rules, reflection or serialized class names depend on the old names. DressResponseType probably wraps the response type too, so it also needs a look. A test should save a response, reload it through the cache key, and confirm that the same filtered goods are posted.